The Tomcat data collector test drives collection by hand. It puts a component list under "DCComponents" in the properties, then fetches the Tomcat collector through ObjectHolder and wraps the raw result in a DCReport. This ties the test to the agent's internals and repeats set-up that other app-server tests probably share. I want the test to run the agent with a single helper call. I also want it to check that the WEB table's connector row names the NIO HTTP connector, not just that the row exists.

Today the test builds its properties, puts a comma-joined component string made by DCReport.components under the "DCComponents" key, and calls ObjectHolder.getDCInstance("Tomcat").startDatacollection(p) directly. It then wraps the return value in a new DCReport. Every caller has to know the property key, the collector name and the factory class. That is why this test imports com.calvodex.eum.agent.util.ObjectHolder at all. I'd rather move that wiring into the stubs DCReport as a static agentRun that takes the properties plus the component names, as varargs, and returns the finished report. Then the test names only what it wants collected, and the ObjectHolder import goes away. I keep the helper in DCReport, not in a local test utility, because DCReport.components already lives there and other collector tests can probably reuse it. The helper still has to use "mt" from the properties, or otherwise pick the Tomcat collector, as the current call does. I need to confirm that when I write it.

On the assertions, the WEB table now only has its size checked as exactly 1. I'll also assert that the first row's "Name" starts with "http-nio-". That shows the global request processor row really is the NIO HTTP connector, not some other processor. The message shows r.rows("WEB") so a failure is easy to read. The existing checks on version, webapp, servlet, thread and memory stay as they are.